The EventBus handlers and posters across the app compare and send bare integer event codes such as 4756738, 4756560, 4756561 and 4338019. Nothing says what each code means, so a typo between sender and listener fails silently. Event codes should be named, shared values.

In MyOrderActivity, onEventMainThread opens a PayMentDialog only when the event code equals 4756738 and ignores every other event. The same pattern appears elsewhere. CashWithdrawalActivity and PersonalStoresCancelActivity check 4756560 for the WeChat login result. ReleaseFragment checks 4338019, which WXPayEntryActivity posts on payment success. WXEntryActivity sends 4756561 on its failure paths. Each pair of sender and receiver has to agree on a magic number by coincidence.

I'll use the named codes in the event package's EventbusCaseCode.EventCode: SHOW_DIALOG here, and LOGIN_SUCCESS, LOGIN_FAIL and PAY_SUCCESS in the other files. I'll import EventbusCaseCode in every touched file. Keeping int codes, rather than moving to typed event classes, leaves Event and the subscriber signatures unchanged.

The main risk is a value mismatch. SHOW_DIALOG must still equal whatever the code that opens this dialog posts, probably 4756738, and I need to check that poster too. A test should confirm that an event with the SHOW_DIALOG code still opens the dialog and that other codes do not.